When a corporate list screen is replaced on the back stack, its view is destroyed, but the list adapter stays registered as an observer on the view model's lists. Those lists outlive the view. Destroyed views should stop observing the lists they showed, so that stale adapters no longer receive updates or hold onto old views.

In onDestroyView, CorporateRootFragment removes its error-message callback, releases the view model, hides the snackbar, and then lets the view go. The RecyclerView with the id list_groups_and_unassigned_accounts keeps its adapter. The adapter has registered callbacks on the view model's observable lists, and the view model survives while the fragment sits on the back stack, so those callbacks survive too. I will set the adapter to null on that RecyclerView before calling super.onDestroyView(). RecyclerView then drops the adapter, which should unregister the adapter from the lists. I reach it through requireView(), which is still valid at that point. GroupFragment reaches the same result through its data binding instead. In this fragment a direct findViewById call is simpler.

The same leak probably exists in GroupFragment, ActiveBenefitsFragment and SearchFragment, so they need the same detach. The tests should capture each screen's adapter before navigating away. After the new screen appears, they should assert that the captured adapter's hasObservers() returns false.